When a backend call fails, callers have no shared way to turn the error body into a structured error. Each caller would have to parse the JSON itself and deal with empty or malformed bodies on its own. The app needs one central helper that returns the parsed error, or nothing when there is no usable error.

Right now ServiceLocator only hands out component entry points through getEntryPoint. Nothing in it knows about backend responses, so code that gets a failed j10.y_2 response has to dig into its error body and decode it by hand. I'll put the parsing here because callers already reach for this class. There will be two overloads: one takes the whole response and reads its field c, and one takes the uv.h0_2 body directly. Both end up on JsonHelper.gson decoding into ErrorResponse. The names of these types and of the c and v() members are unclear, but they are what the response and body types expose.

A missing body returns null before decoding starts. Any exception while reading or parsing the body also returns null, so a failure path never throws. I'm also adding parseError overloads that forward to parseErrorResponse, probably so call sites can use either name. Those call sites in other files still need updating. Tests should check that a null body gives null, that an unreadable or non-JSON body gives null, and that a valid error JSON gives the matching ErrorResponse through both overloads.